The ad callbacks, this startup one included, are written against unclear short names like k5.b, a5.m_2, a(...) and b(Object) instead of the Google Mobile Ads SDK's public interstitial classes. The code should use the SDK's documented load-callback types and methods. Then it reads clearly, type-checks the loaded ad, and stays maintainable across SDK updates.

Right now ProceedAfterAdCallback extends k5.b. On failure, a(a5.m_2) logs the field adError.b, clears AppUtils.interstitialAd and calls onNetworkAvailable through the ProceedCallback cast. On success, b(Object) casts the argument to k5.a, stores it, and continues the same way. The untyped Object parameter and the cast are the weak spots, and the short names hide what each method is for. I'm moving it to InterstitialAdLoadCallback, overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and logging getMessage(). The typed parameter lets me drop the cast. Both paths keep their current behaviour, so startup continues either way, and the ProceedCallback cast stays as the class comment documents.

This only compiles if AppUtils.interstitialAd becomes an InterstitialAd. That means the sibling callbacks (preload, start, splash) and AppOpenManager move to the same SDK types in the same change, along with show, setFullScreenContentCallback and InterstitialAd.load. Other uses of k5/a5 types in the project still need a look. A test should pin down that both load outcomes call onNetworkAvailable exactly once, and that a failure leaves AppUtils.interstitialAd null.